The product tests drive the UI by calling performClick directly on views. That fires a listener even when a real user could not press the view: it may be hidden, disabled, off-screen, or never laid out. The hit list is also forced through a hand-made measure and layout. As a result the tests can pass on screens a person could not use. I want these tests to act like a user and only press what is actually visible and reachable. I also want them to check more of what the user sees: when the favourite star appears, what a saved favourite records, and what the unknown-barcode dialog offers.

Today every interaction in this test class is a bare performClick, whether on the search buttons, the first row of the hit list, the favourite star, the delete-mode buttons, or the AlertDialog's positive button. performClick ignores visibility, enabled state and position, so it proves only that a listener is attached. The list checks go further from reality: the waitFor on the RecyclerView calls measure(0, 0) and layout(0, 0, 1080, 1920) itself, so the test builds a layout the activity may never produce. The single isShown check on the thumbnail only says the view is in a visible chain. It does not say the view can be reached.

I'll route every press through a shared tap helper that the other suites use too. The login and member flows, the screenshot walk and the start/tutorial test are moving to it as well, so all suites use one rule for what counts as pressable. A local wrapper in this file would cover only this file. For views that sit low on a screen I'll use a scrollTo that brings the view into the visible area and hands the view back. That lets an assertion be chained on it, as in reading the dialog's message text. Where isShown was asserted on the thumbnail before pressing its row, scrollTo now stands in for that check.

I'm dropping the manual measure and layout and waiting only for list.childCount > 0. If the activity's own layout pass never produces rows, the test should fail rather than lay the list out by hand. That depends on the test activities being laid out in a real window size, which probably comes from the shared setup and needs a look. The first row then needs scrollTo on its thumbnail and a tap on the row itself.

The favourite test exposes a real timing issue. The star on the clip page only becomes visible once the page's URL lookup answers, because the page is on the app's own web host. A performClick used to fire it before that point. I'll wait for star.visibility == View.VISIBLE, then tap. While I'm there I'll tighten the saved record. Instead of an endsWith on the path I'll assert the full product page URL, and assert that images is exactly the one product-imz100.png entry, so a favourite that saves the wrong URL or no image gets caught. The second tap on the star at the end, after FavoriteActivity has been started, also goes through tap. That checks the star is still pressable then.

The unknown-barcode test stops at "a ScanErrorDialog appeared and nothing started". I'll take the dialog and scroll its messageText into view. Asserting non-empty text is enough, since pinning the exact wording would make the test fragile. Then I'll tap its searchButton and assert that ProductSearchActivity is what gets started from the input activity. That covers the keyword-search route the dialog offers.

The history deletion and the new-products and lineup checks keep their assertions and swap performClick for tap, and the history test also drops the manual measure and layout. That includes the row's checkButton, deleteCompleteButton and the dialog's positive button. The lineup test keeps reading nextStartedActivity right after each tap. The risk I'm watching is that a stricter tap turns up buttons that really are hidden or outside the window in these layouts. Those failures are what I want to see, not something to work around in the test.